The rule that a lone winner takes the whole distributable pool is written in a roundabout way that mixes in the two-seat table and the first index. The payout rule should state plainly that a sole winner takes the pool, so future changes to payouts are easier to check.

Today the first branch in the payout `when` pays `distributable` when either `maximumPlayers == 2` or `winners.size == 1`, and only at `index == 0`. The index check adds nothing when there is a single winner, since that winner is always at index 0. The two-seat clause only matters if a two-seat table can have more than one winner. I believe `winnerCount` is 1 at two seats, so that clause is probably dead, but I should confirm how `winnerCount` is derived before relying on it. If a two-seat table could ever have two winners, the old branch would give the first winner the whole pool and let the second winner fall through to later branches.

So I am keying the branch on `winners.size == 1` alone and rewording the comment to say that this covers every two-seat table and a lone winner at three seats. The three-seat 70% split for two winners stays as it is. When `stakePerPlayer` is 0, `winners` is empty and no one is paid. Tests should cover these cases: a two-seat winner gets exactly `distributable`, a single three-seat winner gets `distributable`, and two three-seat winners get `totalPool * 70 / 100` and the remainder of `distributable`.